Several identifiers across the app are misspelled. In the Firebase messaging service, examples are the notification text color field and the large-icon bitmap local. Elsewhere there are the indicator helper, a device id parameter, the language-text registration method, a receiver field and a player visibility method. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In FirebaseMessagingServiceExtends there are two misspellings. The field `notiTesxtColor` holds "#c70000". The local `largIcon` is decoded from the "logo_intro_top_welnotra" drawable, wrapped into an `IconCompat`, and later passed to `setLargeIcon` on the notification builder. I'm renaming them to `notiTextColor` and `largeIcon`. This is a pure rename. The value of the color string, the drawable lookup and the builder chain all stay the same.

The local is only used inside this method, so I must update its declaration, the `createWithBitmap` call and the `setLargeIcon` call together. The field may be referenced elsewhere in this class, so I need to search the file for every use of `notiTesxtColor`. I'm keeping the "noti" prefix instead of writing out "notification". That limits the change to the actual typo.

The same cleanup goes across other files. `BaseUtil.endtIndicator` becomes `endIndicator`, and its callers in `Api` and in `startIndicator` change with it. Other callers of the old name probably exist and need checking. Also renamed are `putLanuageText`, the `devieId` parameter, `userReseiver`, and `playerVisble` with its callers. No test can observe any of this. The real check is that the project compiles and that notifications still show the same large icon.